Several Robolectric page tests each carry their own copy of the same reflection helper, which reads a private field by walking up the class hierarchy. Keeping these copies in sync is tedious and error-prone. There should be one shared helper that every test uses, with unchanged behaviour.

In KDCarElectFenceActivityTest, a private static field(Object, String) walks from the owner's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value, and if no class has the field it throws NoSuchFieldException. KDCarLocationActivityTest, KDSmartLockActivityTest, KDFirmwareUpdateActivityTest, KDMyFootPrintActivityTest and KDMainActivityTest hold near-identical copies, some package-private and some private. The sensible home is the shared host.Pages helper, which several of these tests already import. Each test then brings it in with a static import of host.Pages.field, so the call sites keep reading field(owner, name) and stay untouched.

Pages.field has to be a public static method with the same signature, the same superclass walk and the same NoSuchFieldException. Because the tests reach into fields on their superclasses, the walk must search superclasses too, not only the concrete class. Once the local copy is gone, the java.lang.reflect.Field import in each test is unused and has to go. The other tests that call their own copies probably need a look to confirm none still relies on one. The existing tests already exercise the shared helper, so they should still pass with it.